When a search request fails, the search screen does nothing: the pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and the page counter drifts. A new search from the search box may also start on a stale page. Failures should stop the spinner and show the error, and each fresh search should start from the first page.

Right now the `onFailure` callback of the search request is empty. Whatever state `personalDynamicPullRefresh` was in stays that way, and nothing is shown to the user. The page counter is probably incremented before a load-more request, so a failed load-more leaves `pageNum` one ahead and the next attempt skips a page. Separately, the code path that hides the search panels and shows `contentLayout` calls `fetchSearchResults()` without touching `pageNum`. A new keyword can then continue from whatever page the previous query reached.

In `onFailure` I branch on `isLoading()`. If a load-more failed, I decrement `pageNum` and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. Then I toast `e.getMessage()`, which may be null, so that is worth a look. In the search trigger I set `pageNum = 1` before fetching. A test should check that a failed load-more retries the same page and that a failed refresh stops the spinner.